In FollowPostsCallback, the code that picks the first followed post calls an unclearly named helper, `j.s.s.e`, and a comment refers to that name too. It should call the standard Kotlin collections function under its real name, the same cleanup done in the other feed and adapter classes. The point is to make the code readable and maintainable.

Right now, for page 0 with a non-empty data list, the callback calls `j.s.s.e(data3)` to get the first InfoStreamListItem. When that item is non-null and has a post id, the id is stored under FOLLOW_FIRSPOST_ID. From how it is used (a cast, then a null check), `e` behaves like firstOrNull. I'm replacing the call with a fully qualified `kotlin.collections.CollectionsKt.firstOrNull`, which matches the replacement used in InfoStreamFragment and the `CollectionsKt.firstOrNull` in SquareFeedFragment. I'm also updating the comment that names the helper so it stays accurate.

Behaviour should not change. The surrounding guards already keep out an empty or null list, and firstOrNull still returns null safely if that ever slips through. The null checks on `first` and `postId` stay as they are. Any imports in this file that still use the `j.` package names probably need a look as well. A test should check that page 0 with items stores the first item's post id, and that a non-zero page or an empty list stores nothing.